After deleting downloaded files from the downloaded list screen, the "删除完成" toast appears, but the list does not reliably refresh to show the remaining contents. The list should update immediately after a delete, so users do not see stale entries for files that no longer exist.

In DownloadedActivity, the delete success callback dismisses the loading dialog, shows the "删除完成" toast and calls loadDownloadedFiles(). That call probably rebuilds the data behind the adapter, but nothing tells the adapter that its contents changed, so the ListView is never invalidated. My fix is to call adapter.notifyDataSetChanged() right after loadDownloadedFiles() in that callback. I still need to check whether loadDownloadedFiles() loads asynchronously. If it does, the notify call may need to move to where its results land.

The existing DownloadScreensTest waits until getCount() reaches 0, and that can pass even when no observer is notified, because getCount() just reads the backing data. I will register a DataSetObserver on the list's adapter before pressing delete, record getCount() in onChanged, and then assert that the recorded value is 0. This shows that the view was actually told about the empty contents. The existing toast assertion and file-absence assertions stay.